The expertise flow layout is wired to the wrong names. It points at attribute tables and holder and item fields that do not line up with what the project now provides. XML spacing, orientation, gravity and debug settings also read from fixed positions that can pick up the wrong value. Expertise chips should show each item's title and respond to taps. Spacing, new-line and gravity attributes should come through as declared.

Right now `ZFlowLayout` fills itself from `ExpertiseAdapter.items`. Its bound check calls `ListUtils.isEmpty`, and it binds through `holder.container`, `item.name` and `holder.title`. These probably no longer match the current `ListUtils`, `ExpertiseViewHolder` and item type, so I rename them to `isNullOrEmpty`, `holder.view`, `item.title` and `holder.text`. I still need to check those members against the real classes. The loop logic stays as it is. A null or empty list adds no views. A null item still adds a blank cell so child positions keep matching item indexes.

The deeper problem is in `FlowLayout`. It reads attributes from `LocationSearchContract` arrays by bare index. In `LayoutParams`, `horizontalSpacing` and `gravity` both read index 0, which cannot both be right. I switch to `R.styleable.FlowLayoutView` and `FlowLayoutView_LayoutParams` with their generated named indices, instead of renumbering by hand. I must confirm that those styleables declare every attribute used, including `android:gravity` and `android:layout_gravity`. A test should inflate a layout with distinct spacing, orientation, new-line and gravity values and check that each field gets its own value. It should also check that chips show titles and that taps reach `ExpertiseItemClickListener` with the right index.